On Android 12 and later, the Bluetooth discovery screen opens with an empty paired-devices list. It only fills if the BLUETOOTH_CONNECT permission was already granted. The first time the user grants the permission, their paired printers should appear right away, without having to reopen the screen.

Right now onCreate calls requestPermissionsIfNeeded and then immediately calls listPairedDevices. The permission request is asynchronous, so on API 31+ the paired list is read before the user has answered the dialog. Without BLUETOOTH_CONNECT, reading bonded devices probably fails or returns nothing, and nothing refreshes the list afterwards. So in onCreate I'll list paired devices only when the SDK is below S or BLUETOOTH_CONNECT is already granted. I'll also override onRequestPermissionsResult to list them when the result carries REQUEST_PERMISSION and the permission is now held. I check checkSelfPermission rather than indexing grantResults, because the requested permission array may hold more than one entry and the order isn't something I want to rely on.

If the user denies, the list stays empty, which is acceptable. In the picker test, the list should first show zero items. After the shadow grants the requested permissions and the callback fires, it should show the paired printer.